When a movie lyric file is added to the movie folder after other movies are already stored, the new file never gets its own database row. Opening the Movie screen again should store every article that is not yet in the database.

Today syncArticles in AbstractArticleSortDataModel decides on a single branch based only on the first path. If that path is already stored, it walks every article, and for each one whose query returns a row it calls fillWithCursor. An article whose query returns no row is skipped silently. So after m1.lrc is stored, a later m2.lrc stays without an id and is never inserted. The comment even states this all-or-nothing rule.

I am keeping the first-path branch so the existing flow stays as it is. Inside the fill loop I add an else branch that inserts the missing article and sets its id when insert returns a value of 1 or more. I also update the doc comment to describe the new behaviour. The test writes m1.lrc, opens Movie and waits for the list. It then writes m2.lrc, reopens Movie and asserts that movie_articles holds exactly one row for m2's absolute path. That also rules out a duplicate insert.